The fields on the registry and media-cache types have been renamed across the codebase. This includes the field that points to the owning document context and the field that holds the package root. The OLE object import/export helper still uses the old names, so it no longer compiles against the updated types.

The helper should work as before. Loading embedded or linked OLE objects, reporting missing or corrupted embedded data, reading icon fill and line formatting, and writing embedding parts under /ppt/embeddings should all behave as they do today. The only difference is that the helper uses the current field names.

On the import side, the helper gets everything through `registry.owner`. It resolves the relationship for a non-"*", non-empty `relId` via `registry.owner.relations.resolve`. It reports "Embedded OLE-object data not found" and "Embedded OLE-object is corrupted" through `registry.owner.reportError` with level 1. It also passes the same object into `importOlePackage`, `FillSerializer.readFill`, `FillUtil.saveFill` and `LineFormatter.writeLineFormat`. On the export side, it casts `mediaCache.packageRoot` to `PresentationPackage`. It does that to check whether a part already matches the shape's name and to add new embedding parts, either numbered through `OleFileNumberSequence` or at `shape.linkPath`.

Those fields have been renamed in their declaring classes. On the registry, the owning context is now `m_Database`. On the media cache, the package root is now `owner`. The same rename is going through the shape reader, the axis serializer and the shape serializer. For example, `document.pkg` becomes `document.owner`, and `context.owner.mediaCache` becomes `context.owner.m_Database`. This file just has to follow that rename. Nothing about the OLE logic itself needs to change.

I'm doing a plain rename of each access. I considered leaving getters or duplicate fields under the old names, which would make the other call sites compile without touching them. I'm not doing that: two names for one reference can drift apart, and the rest of the change already updates callers directly. I'm also keeping the explicit `(PresentationPackage)` casts rather than hoisting them into a local. That keeps the edit a one-for-one substitution and makes review easy.

There is one trap. On the media cache, `owner` now means the package, while on the registry the old `owner` is gone and replaced by `m_Database`. A careless search-and-replace of `owner` in either direction would be wrong. In this file, every `registry.owner` has to become `registry.m_Database`, and every `mediaCache.packageRoot` has to become `mediaCache.owner`. No stray `registry.owner` may remain, or the build fails. I still need to confirm that the type behind `m_Database` exposes `relations` and `reportError`. I also need to confirm it fits the parameter types of `importOlePackage`, `readFill`, `saveFill` and `writeLineFormat`. In the axis serializer the same-named field is used as a `MediaCache`, so these probably line up, but I'll verify rather than assume. I also need to confirm that the media cache's `owner` is still castable to `PresentationPackage` at runtime. If it were a different package type, the export path would throw instead of failing to compile.

Beyond this file, other files still need a look for any remaining uses of the old names. These include `packageRoot` on the media cache and `owner` on this registry type. I want the whole build clean, not just this helper.

Since behaviour should be identical, tests should pin down the existing paths rather than anything new. Loading an embedded OLE object should resolve its relationship and attach data. A part with no bytes should log the not-found error and stop loading that data. A corrupted part should log the corrupted error and set `corrupted` on the shape's properties. A linked object should set `linkPath`. An icon picture should still carry its fill and line settings onto the shape. On save, an embedding should be written to a numbered `/ppt/embeddings/oleObject` part when a part with that name already exists, or when the link path is not under that prefix. When no matching part exists, the existing link path should be handled as before. The relationship should point at the resulting part in both cases.